String keys used for NBT tags and profile properties are resolved through several different helpers, depending on the file. The skull tile entity uses one, the skull profile updater another, the game profile serializer a third, and the UUID entity base class a fourth. That makes it hard to see how any key is produced and easy for call sites to drift apart. I want every one of these call sites to resolve its keys through one shared decoder. Stored data must read and write exactly as before, because existing saves and items depend on those key names.

Right now `SkullTileEntity` gets every tag name from `Keys.key(...)`. That covers the skull type and rotation bytes, the profile compound, the bare-name string fallback, and the property key it looks up on a `GameProfile`. The neighbouring code does the same job through `Strings.value`, `EncodedStrings.decode` and `StringTable.lookup`. All of them take the same kind of opaque literal and hand back a key string. Having four entry points for one operation is the whole problem. Nothing is functionally broken, but any change to how keys resolve has to be repeated four times and kept consistent by hand.

The fix is to route every call site through a single shared decoder and leave each literal argument exactly as it is. I keep the call sites and their literals instead of pulling the keys out into named constants. Rewriting the literals would risk a silent mismatch between a write and its matching read, and no file should change its keys as part of this task. A mechanical swap keeps each change small and easy to check: same argument, new callee.

The main edge case is identical resolution. If the shared decoder returns anything different from the old helper for even one literal, a save written before the change stops loading after it. That covers skull type, rotation, profile and name in this file, and the identifier and flag keys in the entity class. The literals are also shared across files. The literal used for the profile compound here is the same one `AbstractUuidEntity.readNbt` uses as its older fallback key. So the decoder has to behave the same no matter which class calls it, and it should probably not depend on per-class tables. The other call sites need a look for the same reason, as do any further users of the old helpers elsewhere in the project. Those helpers should be removed only once nothing references them.

The surrounding behaviour must stay as it is. The skull type and rotation are stored as `(byte)(value & 255)`. In the read path, a compound profile (tag id 10) takes precedence over a bare string name (tag id 8), and only type 3 carries a profile at all. The property check in the profile update path looks at only the first property under the key, with a null default for an empty collection. None of that logic needs to move. While I'm in this file, I notice that `readFromNBT` writes to the compound and `writeToNBT` reads from it. The names look inverted relative to what the bodies do, which deserves a separate look. This task doesn't touch method bodies beyond the key lookups.

Imports have to follow. Each file drops its import of the old helper and gains one for the shared decoder. In `SkullTileEntity` that means dropping `Keys`.

Tests should pin down round-tripping. Write a skull with a given type, rotation and profile, read it back, and check that all three survive. That includes truncation, where a type of 300 comes back as 44. A second test should build a compound that holds only a string name under the name key and confirm a profile is still produced. A third should hold both a compound and a string and confirm the compound wins. Finally, a small test should show that the shared decoder yields the same result as each retired helper for every literal used in these files. I'd run it before the old helpers are deleted, so that any change in stored key names shows up.